When a sub-device answers a command with a status other than ACK, the controller only logs the status code and keeps waiting for an answer that will not come. The command should go out again right away so the caller still gets the real reply.

Today, sendOLinkCmd takes the reply off rxQueue and compares its packet ID with retryPacketID. If the reply is a status frame that is not an ACK, the code only logs "Get Header Status, Code=…" and falls through. Nothing ends the wait, so the command stalls on a device that has already said it will not answer. The simplest way out is to throw an Exception carrying the status in hex. That should reach the retry handling that already owns retryPacketID and resend the frame, which is better than writing a second resend loop inside this branch. I still need to confirm that the surrounding catch retries rather than gives up, and that the retry limit still caps repeated non-ACK answers. The ACK path stays as it is. I'll also update the comment so it mentions the resend.

For the test, the fake SubDevice gets an optional status. It answers the first frame with an FF FA frame carrying 0x36, then answers normally. The test checks that the call returns the real reply inside a bounded wait, and that the resent frame has packet ID 1.